Robolectric tests for the app leak state from one test into the next. The onboarding singleton gets cleared before each test, but the identity SDK's statics do not: its active sign-in session and its loaded settings survive. A test can then start already signed in, or with stale config, depending on test order. Each test should start as if in a fresh app process, so results no longer depend on the order tests run in.

Today Screens.device() resets only EspnOnboarding's static sInstance before setting up wifi and binding the DIDService. Robolectric keeps static fields alive across tests in the same run. The identity SDK holds the current session in DIDSessionManager.activeSession, and DIDSessionConfig caches its state in loaded, mConfigPrefs and cssOverride. A session created in one test therefore carries into the next, and the config probably won't reload against the new test's shared preferences. What I want is to null out those statics too, the way the end of a real process does. I'll pull the reset into its own public method that device() calls first. AppTest and ScreensTest can then also call it from an @After, so no state lingers for the next class either.

The SDK classes are reached through Class.forName by fully qualified name, and ReflectionHelpers sets the private fields. If a class is missing I throw an AssertionError rather than skip it, so a rename in the SDK fails loudly. Field names are strings, so a rename of a field should also fail inside ReflectionHelpers. That is worth confirming. A good test signs in during one test and then checks that the next test starts with no active session.